When two recipes feed each other, such as a block made from nine ingots and nine ingots made back from a block, the craft planner does not stop at the cycle. It can run for a very long time, or it produces a nonsense chain of alternating crafts. Asking for such an item should give a single craft step and list the missing ingredient, quickly.

Today `addToPlan` only stops a cycle through `depth <= 20`. For BLOCK|fer ↔ INGOT|fer it keeps expanding block → ingot → block until that depth, piling up crafts the player never wants. `craftDepthRec` is worse. It recurses once per ingredient entry, and the block recipe lists INGOT|fer nine times. On a cycle the calls probably multiply by nine at each level, which would explain the hang. I want a real cycle check in the planner. I keep a set of the keys being expanded on the current branch in `CraftPlan`, and I treat a key as having no recipe when one of its ingredients is the key itself or is already on that set. The key goes into the set before its ingredients recurse and comes out afterwards, so it only covers the current branch. A global visited set would be the simpler option, but it would wrongly refuse a shared ingredient reached from two sibling branches. The depth cap stays as a backstop. In `craftDepthRec` I skip repeated ingredient keys within one recipe, which removes the ninefold branching.

A test should request one BLOCK|fer with an empty inventory and expect exactly one step, BLOCK|fer ×1, plus INGOT|fer 9 in `specialMissing`. It also needs a timeout so that a regression fails instead of hanging.